Feedback and survey code calls future, string and collection utilities through a set of project-local helper classes (FuturesCore, FuturesTransform, StringChecks, FrozenList, ImmutableIntSet) that appear to duplicate what Guava already provides. This makes the code harder to read and maintain: readers have to learn a private vocabulary, and odd pairings like an "int set" builder that yields a list builder confuse them. Callers should use the standard Guava APIs directly, with the same behaviour as today. Then the redundant helpers can probably be retired once nothing depends on them.

In this feedback helper, the constructor builds its serial executor with FuturesCore.sequential over the shared executor. The file-cleanup path copies a directory listing with FrozenList.copyOf, falling back to an empty ImmutableList when the listing is null. The bug-report builder, readFileBytes and deleteFile guard on StringChecks.isNullOrEmpty. Attachment contents are mapped with FuturesTransform.transform and then joined with FuturesCore.whenAll. Each of these has a direct Guava counterpart: MoreExecutors.newSequentialExecutor, ImmutableList.copyOf, Strings.isNullOrEmpty, Futures.transform and Futures.allAsList. I am swapping the calls in place and leaving the surrounding logic alone.

I could keep the wrappers and only make them delegate to Guava. That would still leave two names for one operation. Calling Guava directly gets rid of that indirection, and ImmutableList is already used in the same expression as FrozenList. The semantics need care, though. Futures.allAsList fails as soon as any input fails and keeps the input order, so I still need to confirm that whenAll behaved the same way and was not a successful-only aggregator. ImmutableList.copyOf rejects null elements. A directory listing should not contain nulls, but it is worth checking what FrozenList did with them. newSequentialExecutor runs tasks one at a time in submission order, which is what the serialExecutor name implies. I still need to check whether the old helper made any extra guarantees.

The same migration reaches other files. SwitchTask, CommonUtils and PresentSurveyActivity move their future calls to Futures, including getDone, immediateFuture, addCallback, transform and transformAsync. Places that called ImmutableIntSet.builder or copyOf but assigned to an ImmutableList type switch to ImmutableList.builder and copyOf. In PresentSurveyActivity, an unused read of ImmutableIntSet.emptyMarker goes away along with the now-dead imports. Each touched file needs the Guava imports. Remaining callers of the old helpers elsewhere still need a search before the helpers can be deleted.

Tests should pin down that the combined attachment future fails when any single attachment future fails, and that successful results keep their indices. Tasks posted to serialExecutor should run in order and never overlap. readFileBytes and deleteFile should still take the logging early-return path for both null and empty filenames. A null directory listing should still produce an empty list. On the survey side, the expected numeric answers should still equal the listed values.